The ride share card shares itself about a second after opening. If the user closes the card before that delay ends, the share chooser still pops up. Closing the card within that second should cancel the automatic share.

Right now sharePic starts a raw Thread that sleeps 1000 ms and then calls savePhoto. savePhoto hops back to the main thread with runOnUiThread and draws the view into a bitmap to share. Nothing checks whether the activity is still alive. A back press during that second therefore still fires the share from a finished activity. Interrupting the thread would be one fix, but that means keeping a handle to it and wiring up onDestroy. It is simpler to drop the thread. I'll post a Runnable onto llShare with postDelayed for 1000 ms and guard the call with !isFinishing().

The Runnable now runs on the main thread, so runOnUiThread inside savePhoto just runs its body right away. I'll update the comment there to say so. The test should pin down two things. When the card is left open, a chooser intent appears by itself. When the card is reopened and closed with onBackPressed, and the clock then runs past the delay, no activity is started.